On the bargain activity list, there are two problems. First, the list can get stuck: once every row of a tab has been loaded, load-more turns off, and a pull refresh on that same tab never turns it back on. If more activities appear later, the user has to switch tabs and come back to see them. Second, tapping a row can open the detail page with the wrong cancel state. The page is built from the tab that is selected, not the tab whose rows are actually on screen. So a tap right after switching tabs, before the new rows arrive, can report ended as not ended or the reverse. Both should follow what the user actually sees.

Right now `Type` holds the selected tab ("0" in progress, "1" not started, "2" ended) and changes as soon as the selection changes. The load callback stores `value2` as every row loaded so far and replaces the adapter data with it. It turns off load-more on `smartLayout` once the total is reached. The comment says only a tab switch turns it back on. `onRefresh` just calls `getFirstData()`, so after a refresh of a fully loaded tab, load-more stays off even if the total has grown. The item click builds the web URL with `ISCANCEL=` + `Type.equals("2")`. That reads the selected tab, and it can differ from the rows still showing while the next load is pending.

For the refresh, I re-enable load-more in `onRefresh` before `getFirstData()`, as a tab switch probably does. If the refreshed result still reaches the total, the success path turns it off again, so nothing leaks. I considered re-enabling it in the callback when page 1 comes back. But the refresh entry point is where the reset clearly belongs, and it matches the comment that a pull refresh behaves like a first load. I update that comment too.

For the click, I add a `shownType` field, starting at "0" like `Type`. It is set to `Type` only when a load succeeds, right where the adapter data is replaced. The URL then uses `shownType.equals("2")`. I could instead guard clicks while a load is in flight, but tracking which tab the rows belong to is simpler and covers a failed load too. After a failed load the old rows stay, and `shownType` still names their tab. One thing still needs a look: whether a slow response for an old tab can arrive after a newer request. If so, `shownType` would take the current `Type` while the rows belong to the old tab.

Tests should cover two flows. On a fully loaded tab, a pull refresh must turn load-more back on, and it must turn off again if the total is still met. Also, switch from the ended tab to another tab and tap a row before the new rows arrive. `ISCANCEL` must still say true, and it must change only after the new rows load.